The static parseFrom overloads on the PlayerInfoRequest message class, and on several sibling message classes, cast the result of newBuilder().mergeFrom(...) back to the message's own Builder type before calling buildParsed(). The cast adds nothing, clutters every overload, and probably triggers redundant-cast warnings, which hide real ones. The parsing entry points should read as plain builder chains. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are, so callers see no difference. The same cleanup should apply across the other message classes that share this pattern.

Each parseFrom overload on PBRequest$PlayerInfoRequest does the same thing. It takes a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It gets a fresh builder from newBuilder(), calls mergeFrom with the input, casts the result to PBRequest$PlayerInfoRequest$Builder, and calls buildParsed(). The cast is the only odd part. buildParsed() is probably a method on the concrete builder, so the expression in front of it has to be statically typed as that builder.

The cast would only be needed if mergeFrom were declared to return a wider builder type. In the protobuf builder hierarchy the merge methods are probably declared generically, returning the concrete builder type parameter, or the generated builder overrides them covariantly. In that case newBuilder().mergeFrom(...) already has the type PBRequest$PlayerInfoRequest$Builder and the cast is a no-op. I still need to confirm this against the builder class and the protobuf version on the classpath. If any overload resolved to a method returning a supertype, dropping its cast would fail to compile, so the compiler will tell me right away.

I'll drop the casts and the extra parentheses they force, and leave everything else alone: the method signatures, the throws InvalidProtocolBufferException clauses, and the call to buildParsed() rather than build(). I could go further and route all the overloads through one private helper. But the sibling classes all use this one-line-per-overload shape, and keeping it lets the same mechanical edit apply cleanly everywhere. Since the cast is a compile-time construct, the bytecode behaviour of a successful parse does not change. A parse that failed before with a ClassCastException would have been impossible anyway, since newBuilder() always produces the concrete builder.

The same pattern sits in PBRequest$RefreshRightsRequest, PBGame$AccessRights, TTPBRequest$TTRequestScore and probably more message classes. I'll apply the identical change to each so they stay consistent. In some of those classes the CodedInputStream-with-registry overload has a slightly different shape, so I'll check each one by eye rather than assume the text matches. Nothing outside these static factories should need to change. Callers use the methods by name and signature, and those stay fixed.

A test should pin down that behaviour holds for every overload. Serialize a populated PlayerInfoRequest, then parse it back through each of the eight entry points: ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. Each parsed message should equal the original. The test should also feed in bytes that leave required fields unset, or are malformed, and assert that InvalidProtocolBufferException still comes out of parseFrom. That guards the one behaviour the cast sat next to. Running the same round trip on the sibling classes gives confidence the sweep broke nothing.